When a screen opens another screen and waits for its answer, the answer never arrives. On the owner form, a name or address picked through a hint screen is not filled in, so the owner cannot be saved as policyholder. Results must reach the screen that asked for them.

Today observeNavResult reads the LiveData from previousBackStackEntry's savedStateHandle. A screen that opens another, though, sits at the top when it sets up its observer, so previousBackStackEntry is the screen beneath it, not its own entry. The screen it opens stores its result with setNavResult into the entry below itself, which is the caller's entry. Reader and writer therefore use different handles, and the observeOnce callback never fires. I switch the read to currentBackStackEntry so the caller listens on its own handle. The null case stays: with no entry, the function returns null.

This only holds if observeNavResult runs while the caller is the current destination, for example when its view is created or resumed. I still need to check each call site, and that setNavResult callers pass the previous entry. A job test should pick the owner's name and address through hints, type birth date, passport and phone, then press calculate. It should check that the saved owner carries the address fiasId and is also the policyholder.